The move-service screen's toolbar back arrow is still wired with its own inline handler. The other screens now route their clicks through the shared click dispatcher, so this one should too. Tapping the arrow must still run the screen's usual back navigation.

Right now MoveServiceActivity gives the toolbar a lambda that calls handleBackNavigation() directly. Other screens, such as UsageFragment, AutoPayChangeBankActivity and AccountActivityActivity, are dropping some of their lambdas for ClickDispatcher2 and other click-class instances, where a numeric kind picks the handler on the passed-in screen. I want this screen to follow the same pattern, so I pass ClickDispatcher2(8, this) as the navigation listener and import the class. I won't keep a lambda alongside it, because then the back behaviour would live in two places.

I still need to check ClickDispatcher2's kind 8. It should cast ref to MoveServiceActivity and call handleBackNavigation(). It must not hand off to NotBuilt, the way kinds 1 and 3 currently do. If handleBackNavigation is private, it probably has to become visible to the dispatcher. The cast must also not break when the activity is recreated. A test should tap the toolbar navigation icon on each nav destination and confirm it behaves exactly as the old direct call did.